Click handlers across the app reach the hosting activity and context of fragments through short, unclear accessors such as x(), e0(), g0(), D(), I(), v0() and y(). No one can tell from a call site whether a call may return null or will throw, which makes these handlers hard to review and maintain. Each call site should use the familiar named fragment accessor it stands for, with user-visible behaviour unchanged.

In this listener, the rating branch checks settingsFragment.x() for null before it starts the market:// VIEW intent. If ActivityNotFoundException or NullPointerException is thrown, it opens the Play Store web page through getUtils().openUrl with settingsFragment.e0(). The feedback branch passes e0() to sendFeedbackEmail for id 0 and to openUrl with the messaging page for id 1. Null and other ids do nothing. Going by how they are used, x() is probably the nullable getActivity() and e0() the throwing requireActivity(). I will still confirm this on the fragment base class, because swapping a lenient call for a throwing one, or the reverse, would change behaviour. In the catch block in particular, a throwing accessor is not caught.

Wrapping these calls in local helpers would only hide the names again, so I will use the standard accessors directly. The same mapping has to be applied consistently in the sibling callbacks and listeners: requireContext for g0, getString for D, isAdded for I, show with getChildFragmentManager for v0 and y. The remaining callers still need a look. Tests should confirm four things: the market intent fires when an activity is attached, the web fallback runs on ActivityNotFoundException, ids 0 and 1 route correctly, and null or other ids do nothing.